The per-area booleans for areas one to four, and the single flag the mission-select tap handler sets, are named as if they meant an area had been cleared. In fact they record whether the player has bought access to that area with points. Code such as "promote the mission level if area 3 is cleared" reads as the opposite of what happens, and that invites wrong fixes. The fields should be named for what they hold, an area being unlocked, everywhere they are used, including the tests. Game behaviour and saved preferences must not change.

The game loop reads these flags in several places. At stage 25, 50 and 75 it promotes missionLevel only if the next area's flag is set. When it advances the mission target, it holds stageNumber at 25, 50 or 75 while the following area's flag is false. On continuing from savedProgress, it promotes missionLevel, sets lastArea and deals with a stored allStageClear. In the area-selection drawing, cases 0, 1 and 2 check area4, area3 and area2 to pick the sprite rectangle. In the tier update, the highest set flag decides activeTier. Every one of these reads a field called areaNCleared.

The problem is the name, not the logic. In the surface view, area2Cleared through area4Cleared become true in the branch that writes "Area2", "Area3" or "Area4" to the preferences. The mission-select test shows that this happens when the player spends points: with too few points a toast says 1000P is needed and the flag stays false, and with 1500 points the score drops to 500 and the flag turns true. So the flag means "unlocked by purchase", not "cleared by play". The tap handler's alreadyCleared has the same problem. The tier comment already speaks of "the highest unlocked tier", so the code disagrees with itself.

I will rename area1Cleared through area4Cleared to area1Unlocked through area4Unlocked, and alreadyCleared to areaUnlocked, across the declarations, the preference loading, the purchase switch, the tap handler, the post-mission routing and this loop class. I could just add comments explaining the old names, but every call site would still read wrongly, and the confusion sits in exactly the conditions people are likely to edit. I could also rename the preference keys, but that would break existing saves. The keys "Area1" to "Area4" stay as they are and only the Java identifiers change.

Nothing in behaviour should move. Every condition keeps its exact shape, including the negations at the 25, 50 and 75 holds, and the index-to-area mapping in the draw switch, where index 0 is area 4 and index 2 is area 2. The odd self-assignments, such as stageNumber = 25 inside the stage-25 branch, stay as they are; that is outside a rename. area1Unlocked is set from preferences but does not appear in the loop class's conditions, so it only needs its declaration and loading updated. A few comments in the loop class still say an area is "cleared" when they mean unlocked. I should look at rewording them so they match the new field names.

These are package-private fields that other classes and the test reach directly, so any reference I miss is a compile error rather than a silent fault. That makes the compiler a good completeness check. Anything that reads these fields through reflection or string names would not be caught, and that probably still needs a quick search across the project.

The mission-select test has to switch to the new names. It should keep pinning down the purchase flow. An unlock attempt with insufficient points leaves area2Unlocked false, leaves the score at 100 and shows the 1000P toast. With 1500 points, the unlock drops the score to 500, sets area2Unlocked true and sets lastArea to 2. Tapping the first cell then lands on stage 26. Together these confirm that the renamed flag still drives the same path end to end.